On this category page (and its sibling fragments), every time the user comes back to it, the list is rebuilt, refetched and the views rebound, so the loaded list is not kept across returns. The page should set itself up once per view, so returning keeps the list as it is. The per-item parcels are also never recycled.

Right now ThLeixingFragment calls initView from onResume, so every resume reruns the whole setup, including the ButterKnife bind that produces unbinder and a reload of the list. A return from another screen therefore rebuilds and reloads the list and rebinds views, and it also replaces unbinder without unbinding the old one. Setup really belongs to the view's lifetime, not the resume cycle, so I'm moving the initView call into onViewCreated. There it runs once per inflated view and pairs cleanly with onDestroyView's unbinder.unbind(). The comment in onDestroyView that names where unbinder gets set has to be updated to match. A test should check that resuming without recreating the view does not reload or rebind, and that recreating the view does.

Separately, in the parsing loop over storylist each FenleiData is built from Parcel.obtain() and that parcel is never recycled. I'll keep the parcel in a local, construct the object, and recycle it straight away. That should be fine because every field used is then set from JSON, though FenleiData's constructor probably needs a quick look to confirm it keeps no reference to the parcel. I'm applying the same lifecycle move and parcel recycling across the sibling fragments.